Login is broken: the login button listener and the login callbacks, which live outside LoginActivity, cannot call the activity's methods for starting a login and reporting a login error. The login button and the obsolete-user error dialog should work again.

In LoginActivity, attemptLogin and showLoginError are private. attemptLogin reads the username field and lowercases it. When loginType is "U" it uppercases the password. showLoginError calls ListiniMacchinaApplication.loadAll() and then shows either the obsolete-user message or the generic login error. The click handling and call results now sit in separate classes: LoginButtonListener, LoginCallback and PreferencesLoginCallback. Those classes call activity.attemptLogin("U") and activity.showLoginError(true/false), so neither method can stay private. I'm removing the private modifier and leaving them package-private rather than making them public. That is the narrowest access that works, as long as those helper classes really share the activity's package, which I still need to confirm.

Other activity methods those classes use, such as isUsernameValid and loginOrOffline, also need a look to make sure they exist and can be reached. A test should check two things. A click with a valid username must call attemptLogin("U"). An obsolete-user failure must call showLoginError(true) from LoginCallback and showLoginError(false) from PreferencesLoginCallback.